Logging out from the shop selection screen sends the user to login, but the screens of the old session are not reliably cleared. Pressing back from login can return to them. Logout should open login as a fresh task with the old screens gone.

In ShopSelectionActivity the logout handler clears the preferences and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then calls finish. CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing back stack survives. Adding NEW_TASK alongside the existing flags is the smallest fix, and it keeps the intent of CLEAR_TASK. Depending on finish alone would only remove this one screen. The same pattern appears in the branch-selection path that opens HomeActivity, and in the logout paths of HomeActivity and StoreHomeActivity. All of these need the same flag.

The existing logout test only checks the target class of the started intent and the emptied preferences. I'll capture the started intent and assert that its flags include both NEW_TASK and CLEAR_TASK, masking so that CLEAR_TOP doesn't matter. I'll keep the check that the profile preferences end up empty.